In ThemeResources, the helpers that read colours from a theme package, readColors and readColorTable, are package-visible, so any class in the package can call them directly. They should be internal to the class, leaving a narrower surface that is easier to change later without breaking outside callers.

Right now readColors and readColorTable are package-private statics. readColors opens a package file, reads colour entries from the named XML into a list of string arrays, and returns early when the package file is not a regular file. readColorTable builds a ColorTable for one package. It does this from the package's own theme.xml plus the framework-res and framework-res-hwext folders, with each folder used as the id. These are implementation details of how the theme is parsed. Leaving them package-visible invites other classes to couple to their list-of-arrays signature. The fix is simply to mark both as private.

Before I do that, I still need to search the package, including tests, for direct calls to either method. Any caller there would have to go through whatever public entry point the class exposes. If a test calls them directly, it has to be rewritten to exercise that higher-level path. Behaviour doesn't change. Existing tests on the public colour-reading path should still pass, including the case where a missing package or theme.xml adds nothing.